The black-run helper in QrDetector takes arguments named fromX, toX, Y and vertical, but passing true actually scans a row and false scans a column. Its own doc comment has to warn about this. The names should describe what the helper really does, so that callers and future edits stop misreading it. Behaviour must not change.

Today hasBlackRun loops i from fromX to toX, both bounds inclusive. When vertical is true it reads image.get(i, Y), and when it is false it reads image.get(Y, i). The index that moves is probably the x coordinate in the first case, so "vertical == true" walks along a row. The comment already admits this with "Despite the names". Nothing is broken at runtime, but the names invert the meaning, and anyone adding a call site could easily pass the wrong flag.

I'll rename only, not invert the flag. Flipping the boolean's meaning would force me to edit every caller and would risk a silent swap. Renaming to start, end, fixed and horizontal keeps true meaning a row scan. Existing call sites stay correct as they are, though I still need to check that they read sensibly with the new names. The doc comment gets rewritten to match, and it keeps the note that both bounds are inclusive. The early break on the first black pixel stays the same.

A test should pin down three things. With horizontal true, only pixels in row fixed count. With false, only pixels in column fixed count. A black pixel sitting exactly at start or at end is detected.